The detail page tests only check that an article's content arrives from the API on its first opening. Several paths a reader meets every day have no test. Reopening an article should show its stored content. An article the API reports as deleted should show the deleted notice. A picture article should page on to its related picture articles. A video row in the feed should open the video page and play the clip in its header. Without tests, a regression in any of these would go unnoticed.

Today `showsArticleContentFromApi` starts `DetailActivity` once for article 6003. It waits until the web view has had data loaded with a base URL, then checks for a phrase from the body. `pictureArticlePagesThroughItsImages` waits for a page count of 3, checks two captions and stops. Neither test reaches the second load of an article, the deleted case, the related pictures, or the video page at all.

For the stored-content path I open 6003 twice in a loop. After each pass I take the activity through pause, stop and destroy. That way the second opening is a fresh page, and it should render from whatever the first pass saved rather than from a page still alive. I use an `ActivityController` instead of only `get()`, because the page needs a proper teardown between the two passes. For the deleted case I open 6010. The deleted text probably only replaces the content once the page reports it has finished loading. Robolectric's web view probably never calls the client's `onPageFinished` on its own, so I call it myself with the last base URL. Then I wait until the loaded data contains `R.string.info_article_deleted`. The test API probably needs a fixture that reports 6010 as deleted; I still need to confirm that.

For the picture article, the related picture articles should add one page once the article's info arrives. So the wait target moves from 3 pages to 4, while the captions of the first two pictures stay as they are. I move the pager to index 3 and collect the texts in the picture layout. I wait until "Small satellite sends its first pictures home" appears, since that page fills in asynchronously.

The video test is the largest part. I start from `ArticleMainActivity` rather than building the intent by hand, so the feed's routing of a video row to `VideoDetailActivity` is covered too. I climb from the title text to the row's `R.id.root` and click it. `ShadowMediaPlayer` fails to prepare an unknown source, so I register media info for the clip's URL on the test host, with a duration of 240000 ms. The fake surface holder never fires `surfaceCreated` by itself, so I invoke the callbacks inside the wait until the controller reports that it is playing.

While the video plays, the title bar should be hidden: `headerView` is expected to be INVISIBLE. The text below the video comes through the video presenter's title and content once the article loads. The play button pauses and resumes. The full-screen button enters full screen. A back press in full screen should leave full screen, not finish the activity, and I assert both. To reach the end I seek to 120000 and wait until the position has passed it. Then I advance the system clock by 130 seconds, which is past the 240000 ms duration.

For the logging, I count the `video_playq` events before advancing the clock. That way the check demands a new statistics event rather than accepting an earlier one. I then check that events tagged "video" exist with the labels detail_play, detail_pause, detail_fullscreen and detail_over. Finally I check that the last `video_playq` event's ext JSON carries ip 127.0.0.1, the DNS check taken from this machine. These assertions rely on `AppLog` keeping its events readable in tests. They also rely on the clip and the video article being in the fixtures, which probably means the feed's "How a bridge is lifted into place" row has to be marked as video. I still need to look at both of these.